The excess-amount API calls in the L3P quote detail screen (fetching, submitting and logging the extra amount) are still typed against a custom ApiCall wrapper. The rest of the app is moving to Kotlin coroutine Deferred results for Retrofit endpoints. The screen should build and keep behaving the same once ExcessAmountApi returns Deferred, so that one async model is used across the codebase.

L3PQuoteDetailFragment has three anonymous callbacks whose getAPIAsync(ExcessAmountApi) overrides return ApiCall<Response<…>>. They call fetchExcessAmount(config.getDealId()), submitExcessAmount(request) and logExtraAmount(request). The class imports async.ApiCall for this. The ExcessAmountApi interface is switching those three methods to return kotlinx.coroutines.Deferred<Response<…>>. Once it does, these overrides no longer match, and the fragment fails to compile. The fix that follows from the code is to change the return types to Deferred with the same Response generics and to swap the import. No call site or body logic changes. I am not adding an adapter from Deferred back to ApiCall, because the sibling callers in MediaViewHolder, FeedbackFragment and CaptureAgentSelfie are taking the same direct route.

What the base callback class expects from getAPIAsync still needs a look. It probably now declares Deferred as well, since the other overrides are all changing the same way. Other files are also moving their ApiCallback import to apierror, so I should check whether this fragment's callback import needs the same move. A test should check that fetch, submit and log each still reach the right endpoint and deliver their typed response to the existing success handlers.